The chat forward screen, where a user picks up to five recent chats or contacts to forward a message to, has fallen out of step with the rest of the chat code. The conversation and address book providers now expose their content URIs under new names. The conversation model and the forward list adapter now expose their state as plain fields instead of getters and setters. This fragment still uses the old names, so it no longer builds. It needs to match the new shapes while keeping its behaviour exactly as it is now.

This fragment fills one list from two sources. It queries the conversation provider ordered by lstmessagetime DESC, with a "Recent Chats" header row. It then queries the address book provider, filtered by typeSql when the search query is non-empty, with an "All Contacts" header row. It hands the combined list to the ForwardListAdapter. On send, it splits the adapter's selected conversations into cids and profile ids. On click, it toggles selection, matching names case-insensitively, and only lets a new entry in while adapter.getNames().size() is below 5 or the item is already pinned. Between them, these steps go through ConversationListProvider.CONTENT_URI, AddressBookProvider.CONTENT_URI, Conversation getters and setters such as getCid, getName, setLabel, setDirty, isPinned and setPinned, and adapter accessors such as setItems, setCallback and getSelected.

The problem is that those names are changing across the project. The providers now publish contentUri. The other callers are already being moved to it, for example ChatListFragment and MessageListParser. Conversation exposes dirty, label, name, cid, profileId, pinned and rowId as fields. The adapter exposes items, callback and selected directly. Until this file follows, it references members that probably no longer exist and will not compile.

I could put thin getter and setter shims back on Conversation and the adapter so this file stays untouched. That would leave two ways to reach the same state, and the other files are already moving to direct access. So I am updating the call sites here instead. I also keep the calls that still exist: setName, setCid and setRefId stay as method calls, and getNames() stays a method on the adapter. I should check that those are really still there and were not also turned into fields. The Html.fromHtml flattening now reads item.name but still writes through setName. The contact rows still set label to the email and profileId to the profile id.

Behaviour has to stay exactly the same, so I need to keep the edge cases intact. The header rows are still only added when their cursor is non-null and has a count above zero. The click path still compares selected names with equalsIgnoreCase, and it still checks sindex against selected.size() before removing. Setting pinned to false on deselect and true on select must stay paired with removing from or adding to the same selected list. If the adapter hands out a copy instead of its live list, the toggle would silently stop working. I need to confirm that selected is the adapter's own list. Assigning adapter.items before notifyDataSetChanged also assumes the field is what the adapter reads when it binds rows.

Other code probably still calls the old Conversation and adapter accessors, and those need the same treatment. That likely includes the adapter itself and any other list fragments that build Conversation rows. A search for CONTENT_URI and for the old getter names on these two types should find what is left.

For tests, I want a check that the forward list shows the recent-chats header, then conversations in descending lstmessagetime order, then the contacts header with contact rows. Each contact row should carry the email as label, along with its profile id. Selection should toggle by case-insensitive name. A sixth pick should be refused while five names are selected, but deselecting should still work at that limit. On send, entries with a cid should go to the cid list and entries without one should go to the profile list.